Scene grouping, the countdown and touch picking misbehave. Nodes should be indexed by their group name rather than a numeric type code. A pending countdown should stay active until it actually finishes. Touching a container with no child under the point should select the container itself.

Today indexNode keys the byName index on actor.getTypeCode(), a short, and skips actors whose code is -1. The index is meant to be looked up by group name, so I key it on getGroupKey() and skip actors whose key is null. The byName declaration and every lookup into it probably need a look, since they may assume short keys. The countdown tick clears pending on every pass, even while countdown is still being decremented. That stops the countdown after one step and onFinish never fires. Clearing pending only in the branch that calls onFinish fixes this.

The hit test calls pressNode(found) even when no child matched, so it can pass null, and it never returns the actor itself. I fall back to the actor only when found is still null and actor.hitTest(left,top,0) succeeds, and press it there. When a child is found, pressNode is no longer called at this level. The recursive call probably already presses it, but I should confirm that.

Tests should check three things. Grouping by name works. onFinish fires once, after the countdown runs out. A touch on empty container space returns the container, while a miss returns null without pressing anything.